Screens with date pickers (lawsuit, appellate court, sentencing, criminal case, collection, repayment and others) clean up the picked date with a helper that exists in two packages. All of them should use one shared helper in app.util2, so every date field shows and submits the same plain date text and the duplicate can be retired.

Today every screen that calls AppUtil.showDatePicker with type 4 passes the picked string through stripQuarterPrefix before calling setText. Some screens import it from com.pelvilin.carloan.util and others from app.util2. The comments in LawsuitActivity and SentencedActivity rely on that step: the field must hold exactly the text that is submitted. With two definitions, the two copies can drift apart, and a screen's output then depends on which import it happens to use. I want every caller on the single app.util2 date-type formatter. The fix is to swap the import and the call in each picker callback, and not to keep one copy forwarding to the other.

The formatter has to accept a nullable receiver, because the appellate court callbacks receive a String?. Some files only have the import to swap, but it still has to be switched or the build breaks. In CustomerRepaymentActivity I also drop the ext toStringOrDefault in favour of getNonemptyText, and I still need to check that it gives the same "0". A test should confirm that a picked type-4 value ends up in the field as the same plain date string as before, and that null is handled.